After a successful login, the question-fetching block saves the phone number and token but not the user ID. Later calls that need the user's ID then see it as empty. The block is also file-private, so other code in the module cannot reuse it, and its balance write uses an unclear MMKV call. The login result's user ID should be saved, and the block should be reachable from within the module.

In GetQuestionBlock, when there is no token, the block logs in. It then stores loginBean.phoneNumber and loginBean.token, marks the model as logged in, fetches the question and user info, and writes current_money through model.mmkvOf().l(...). The user ID is dropped. The view model now exposes a userId LiveData seeded from MMKV, and CompletedTaskAction reads model.userId.value to request user info, so a user who has just logged in would probably send an empty ID. I'll add model.saveUserId(loginBean.userId ?: ""), using the same empty-string fallback as the phone and token. I'm assuming saveUserId updates both MMKV and the LiveData, and I still need to confirm that.

I'm switching l to encode so this matches CompletedTaskAction. The behaviour is unchanged: a missing userBean still stores 0.0. I'm widening the class from private to internal so it can be reused within the module. A test should log in with a known userId and check that model.userId and the persisted value hold it, and that the value is "" when the login result has no userId.